ShareItemView's constructor and setItem use names that say nothing about what they hold. The two layout-params locals are called layoutParams and layoutParams1, so it is unclear which sizes the circle and which sizes the icon. setItem's second parameter is called item even though it is the text tested for the "Game" suffix. This sits alongside similar naming cleanups elsewhere in the codebase. Rename these so the code reads on its own, with no change in behaviour.

The constructor adds a 56dp circleLayout to the frame first and then a 24dp iconView on top. Each gets its own FrameLayout.LayoutParams, both centered. The locals are named layoutParams and layoutParams1, so a reader has to follow each addView call to see which params goes with which view. In setItem the string parameter is named item, but the method only uses it as a label: if it ends with "Game", the icon grows to 56dp and the circle's background is cleared. A recycled cell is set back either way. I will call the locals circleParams and iconParams after the views they size, and rename the parameter to label.

This is a rename only. The sizes, gravity, add order (circle under icon) and the endsWith("Game") check must stay exactly as they are. I considered reusing one params object, but the two sizes differ, and a single FrameLayout.LayoutParams instance should not be shared between two child views, so two objects stay. The parameter name is local to the method, and Java call sites pass arguments by position, so callers do not change. Nothing new needs a test. Existing behaviour should still hold: a label ending in "Game" gives a 56dp icon with no circle background, and any other label gives the 24dp icon with its circle.